The code that picks the map's starting point is hard to follow. It falls back from the GPS fix to the network fix to a fixed default point, but that logic is tangled inside an else branch that overwrites its own result. I want the order to read plainly: GPS, then network, then the default. Behaviour must not change, so the fallback is easy to check and extend.

Right now the code asks `locationManager` for the last known GPS location. If that is null, the else branch fetches the network location, always builds `currentLocation` from the hard-coded 39569427/2650194 point, and then replaces it if the network location is non-null. The result is right, but the default is built and thrown away, and the network case is hidden inside the "no location" branch. That makes the priority order easy to misread.

I'll do the network lookup straight after the GPS lookup, and only when GPS returns null. Then one non-null check covers both providers, and the else branch holds only the default. The outcome stays the same in every case: GPS alone, network alone, both null, and both present (GPS still wins because network is never queried). `location` also ends up with the same value as before, in case later code reads it. A test should mock both providers in each of those four combinations and check `currentLocation`.